When the app starts and the server reports the installed version is the latest, no update dialog appears, which is correct. If a newer version is published later, tapping the version row on the Me page should check again and offer the update. Nothing confirms this today, so it could silently break.

The version test already starts MainActivity, waits for the "handlerUpdate: 最新版本" log and asserts that no update dialog is shown. It never covers the manual check from the Me page. That path depends on MeFragment asking MainActivity to recheck. I want the test to follow the user's route: tap indicator child 4, wait until the fragment tagged "f4" exists, then tap meLine5. The "f4" tag probably comes from the pager adapter's naming, so I should confirm it still holds. The test reaches into activity.binding and MeFragment.binding, so both need to be readable from tests.

Changing "version.code" to "1002" only inside StubServerSupport.withData makes the second response report a newer version, and only there. The first check has already shown no dialog, so a dialog that appears afterwards can only come from the recheck. Waiting with waitUntil covers the asynchronous network reply.